Calling Avatar.getChannel with a concrete channel class returns a plain ApkChannel, so every caller has to cast the result to the class it passed in. The lookup should return the requested type directly, so call sites are cleaner and mismatches are caught at compile time.

Right now getChannel takes a Class<? extends ApkChannel> and returns ApkChannel. It looks the class up in the instances map of weak references, falls back to createChannel when there is no live instance, caches the new one, and returns it. Because the signature discards which subclass was asked for, callers cast by hand. Making the method generic over T extends ApkChannel, with the parameter typed Class<T> and the return typed T, lets the compiler infer the type from the class literal at each call site. Inside the method the value is still an ApkChannel, so one unchecked cast to T is needed, and I suppress that warning on the method. I could use IApkChannel.cast(...) instead, but the map is keyed by that same class and createChannel is called with it, so the plain cast probably does no harm. The null check and the caching stay as they are.

Other files should drop their now-redundant casts. Callers that pass a wildcard Class<? extends ApkChannel> still compile and get back a value typed to the captured wildcard, which can be used as ApkChannel. A test should check that getChannel(SomeChannel.class) can be assigned to SomeChannel with no cast, and that repeated calls return the same cached instance while it is still reachable.